The web screens' URL handlers and builders each expect a differently named fulfiller type, so one implementation of "do what the page asked" cannot be handed to all of them. Appointments, refill, questionnaire and admissions should all accept the same fulfiller, so pages are handled consistently.

Today AppointmentsUrlBuilder takes an MwrIntentFulfiller and builds one Router from context, that fulfiller and webView. Elsewhere the same role is typed as Fulfiller, WebFulFiller or IntentFulfiller. I am moving everything onto one interface in package o, whose single fulfill method takes a sealed MwrIntent describing the request: open a module, open a URL in or outside the app, pick a file, Singpass login, finish, and so on. Here the parameter becomes o.MwrIntentFulFiller. I qualify it fully because the old, nearly identical name may still be imported in this file. Probably that is the case, but it needs a check.

The router becomes o.JsBridge, whose constructor now takes (context, fulfiller, webView) in the same order as before. It null-checks the fulfiller and webView but stores context as given, which suits the nullable context here. Router probably still expects the old type, so I am not keeping it. BaseUrlBuilder and the other callers must accept the new type too, and I still need to check them. A test should build the builder with a fake fulfiller and confirm that JsBridge holds that same fulfiller and WebView.